The auto-scroll calculation in SwipeTouchCallback uses local variable names that only echo the math call that produced them: abs, signum, min and value. Anyone reading the edge-scroll logic has to trace each call to learn what the number means. Rename these locals after what they represent: the size of the overflow, its direction, the capped overflow ratio and the resulting scroll amount. Behaviour and the existing explanatory comments must stay exactly as they are.

The method takes viewSizeOutOfBounds and viewSize. It computes the absolute overflow and its sign, then the overflow as a fraction of viewSize capped at 1. It runs that fraction through accelerateInterpolator and scales the result by maxScrollSize times the sign. It then scales again by a time ratio through decelerateInterpolator, with time saturating at 2000 ms. If the result truncates to zero, it returns 1 or -1 based on whether the overflow is positive. The logic is sound. The problem is that the locals carry names like abs, signum and min, which shadow the meaning of the Math calls and make the comments harder to match to the code.

I'll rename abs to absOverflow, signum to direction, min to overflowRatio and value to scroll. I'll keep interpolation and timeRatio, since they already read well enough. I'm deliberately not restructuring the arithmetic, merging steps or using Kotlin's absoluteValue or sign helpers. Any of those could subtly change float/int conversion, and this should be a pure rename. The odd `* 1.0f` stays for the same reason, as do the comments about zero viewSize dividing to infinity and zero overflow returning -1.

These are method-local names, so nothing outside the method should need to change. A quick compile would confirm there are no leftover references. Existing tests, if any, should pass unchanged. A test that is worth having pins down several cases: the minimum-one-pixel return for small results, -1 for zero overflow, and saturation at elapsedMillis above 2000.